Across the refinance and offer-builder code, Kotlin runtime null checks are called through single-letter names such as `k.b`, `Intrinsics.a` and `Intrinsics.b`. This hides their intent, and it is inconsistent. I want every call to use the readable Kotlin runtime names so the code is clearer and can be maintained.

In RefiCopy, `getScoreDisclosureAsHtml` begins with `k.b(refi, "refi")`, which comes from an import of `kotlin.d.b.k`. Other classes call `Intrinsics.b` for parameter checks, `Intrinsics.a(value, "...")` for expression-result checks and a bare `Intrinsics.a()` for forced NPEs. The same letter does different jobs depending on its arguments, so a reader cannot tell what any call is for. The Kotlin runtime exposes these as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am mapping each call by its role, not by its letter.

For this file, that means switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull(refi, "refi")`. The markdown and null-handling logic after the check stays as it is. The other files need the same treatment. The single-letter RxJava calls `.d`, `.e` and relay `.c()` also become `map`, `toObservable` and `hasValue`, and I probably need to sweep for any I miss. A test should still pass a null `refi` and expect the parameter-check exception naming "refi".